Screens currently import the theme, primary button, text widget and background spacer from outdated or inconsistent locations and names. Point this file at the current Zalrezo design-system components so it builds against the consolidated library and looks the same as other screens.

This file takes AppTheme from app.theme.tokens, AppButtonWithText from buttons, AppText from by.zalrezo.compose.designsystem.widgets.text, and BackgroundSpacer from compose.widgets.dividers. Other screens pull the same concepts from theme, dividers, spacers or by.zalrezo.compose.ui.theme.widgets, under several names. The design system now exposes ZalrezoTheme, ZalrezoButtonNew, ZalrezoText and ZalrezoSpacer, so every caller has to move to these. I could rename each call site in the body, but since the screens are being migrated together, I'll use import aliases that keep the old local names: ZalrezoTheme as AppTheme, ZalrezoButtonNew as AppButtonWithText, ZalrezoText as AppText, ZalrezoSpacer as BackgroundSpacer. That way the composable body stays as it is.

The catch is that aliasing only works if each new component accepts the parameters the old one was called with, so the button and text call sites in this file need a check. The styles.colored import stays. A test or screenshot comparison should confirm the screen compiles and renders the same text, button and spacing as before.